The return-dish dialog code uses throwaway local names such as p, list2, list3, list4, list5, itNum and itTrue in the count helpers and in the confirm path. Anyone reading or reviewing the code has to trace every assignment to learn what each value holds: the per-table allocation, the positive-count tables, the total to return, the ticket-print choice, the chosen reasons. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the values and the order of arguments passed to onConfirm.

Today incrementDishCount and decrementDishCount each fetch the DishAllocationInfo at the given index into a local named p. They change its count in place and then flip tempHelpListRefresh so the list recomposes. In confirmReturnDish, list2 holds the raw table list, and only union mode reads it, to sum counts and reject a total of zero or less. list3 is the list filtered to entries with count > 0. itNum is the return quantity: the sum of all table counts in union mode, returnNum otherwise. itTrue is the ticket-print flag, list4 is list3 cast to ArrayList<DishAllocationInfo>?, and list5 is a copy of the selected reasons. None of these names says what the value is, and numbered list names make it easy to pass the wrong one.

I rename only: p becomes allocation, list2 becomes tableCounts, list3 becomes positiveTableCounts, itNum becomes returnCount, itTrue becomes ticketChecked, list4 becomes returnTableList, and list5 becomes selectedReasonList. I also considered dropping the cast variable or reusing tableCounts for the filtered list. Either would be a logic edit, not a naming one. The cast from the result of filter to ArrayList is kept exactly as it is. Whether that cast always holds needs a separate look and should not be mixed into a rename.

Edge cases stay as they are because no expression changes. A null tableCountList in union mode still sums to zero through orEmpty and stops at the existing check. returnCount still uses !! in union mode. The non-union path still passes a filtered list, which may be null, to onConfirm. The argument order to onConfirm stays returnCount, ticketChecked, returnTableList, selectedReasonList, inputTextStr, stockReduce. I need to make sure the rename catches every use inside each function, and that none of the new names clashes with parameters such as list or returnNum.

A test should pin that behaviour holds. Increment and decrement should still change the count by one and flip the refresh flag. In union mode, counts of 2, 0 and 1 should give onConfirm a total of 3 and only the two tables with positive counts. Outside union mode, the typed number should be passed through unchanged.